The container screen has three defects. When a new soft-key menu is focused while another is already focused, the old menu still thinks the screen is its parent. A pointer press on empty space can reach whatever an earlier press left as its target, for example a popup that does not take focus and was never released. And once more separate areas are marked dirty than the screen keeps between paints, the extra areas are dropped, so some children are never repainted. Each of these should stop. Stale menus and stray presses cause wrong behaviour, and missed repaints leave the display out of date.

The first problem is in `setFocused`. With a non-null menu that has no parent, it sets that menu's parent and stores it, but it never touches the menu already in `focused`. Passing null already does the right thing: it calls `setParent(null)` on the current menu and then probably clears the field. So I will call `setFocused(null)` before attaching the new menu. That reuses the detach path and avoids copying it. A menu that already has a parent is still ignored, and the current one is still kept. I am updating the method comment to say this.

For presses, the handler sets `activeItem` from `getPreviousParent()` when there is one. Otherwise it looks inside an open menu, but it never resets `activeItem` first. A target left behind by an earlier press, such as a non-focusable popup whose release did not clear it, then survives into the next press and receives it. Setting `activeItem` to null at the start of that branch means only this press's own lookup decides the target.

`addDirtyRegion` does nothing once `dirtyCount` reaches `dirtyRegions.length`, so those regions are lost. Growing the array would only move the limit. Instead, when there is no room, I will set `dirty2` so the next paint renders the whole screen. Paint probably swaps these arrays under `lock`, and this method changes `dirtyCount` and the array without holding it. So the whole method goes inside `synchronized (lock)`.

The test should mark more regions than the screen keeps, for example by removing twelve children placed apart, and check that each child paints exactly once on the next paint. It should check that a replaced menu's parent becomes null. It should also press through a non-focusable previous parent, clear it, press empty space, and check that the popup counted only the first press.